When offers come in small pages, a partner brand's offer list doesn't show the brand's offers correctly. Some offers are missing and others can appear twice. The brand's list should show each of its offers exactly once, however many pages that takes, so shoppers see the brand's full catalog.

Today loadMoreOffers in OffersViewModel sizes the next request from the whole "allOffers" cache. It takes that list's size as the loaded count and asks for the offset one past it. A brand's list shares that cache with the home list. So when home has already pulled pages of unrelated offers, the brand's request starts at the wrong offset and can skip the brand's own pages. The stop check against totalOfferCount is then compared with the wrong count as well. I'll count only the cached offers whose brand name matches config.brand, ignoring case, and keep the plain size when no brand is set. Splitting the cache per list would touch far more of the code. I'll update the KDoc to match.

The test sets the marketplace pageSize to 2. At that size home's first page holds none of Lakeside Dental Group's three offers, which then span two pages of the brand's own list. The test opens the brand and checks that each of the three titles shows up and that each appears exactly once. It removes pageSize in a finally block so other tests aren't affected.